The earnings transfer button and the amount field in the transfer dialog size themselves through an unclear helper, `d.e(Modifier, 1f)`, and the file imports `ActionButton` and `TextComposable` from an unresolved `unnamed` package. Because of this, the screen is hard to read and may not build. Both elements should still span the full width and keep their current look and behaviour, using ordinary Compose APIs.

Today `EarningsTransferButton` and the amount input in `EarningsTransferDialog` both pass `d.e(Modifier, 1f)` as their modifier. The name tells me nothing, but the call sites and the `1f` argument suggest it means full width. The other roomsupport file is getting the same cleanup with `Modifier.fillMaxWidth()`, so I'm reading it that way. I'll import `fillMaxWidth` from foundation.layout, drop the odd `d` import, and write `Modifier.fillMaxWidth()` in both places. I'm not adding a local helper that wraps the old call, because that would keep the unclear name around. `ActionButton` and `TextComposable` come from `unnamed`. I'll point them at Material3 `Button` and `Text` through import aliases, so the call sites can keep their names, as the wallet and case-item files do.

Behaviour should stay the same. The button is still enabled only when `enabled && balance > 0L`. The amount field still filters and trims its input to 9 characters, and it still flags an error when the text is non-empty but no amount parses. `InputTextField`, `ModalSheetShim` and `TextActionButton` still come from `unnamed`, so they need a separate look. I also still need to confirm that Material3 `Button` accepts the `onClick`, `modifier` and `enabled` arguments used here. A UI test should check that both elements fill their parent's width and that the button is disabled at a zero balance.